Canvas drawing callbacks such as CanvasBitmapDrawer are typed against an unclear name, b1.g_2, not Compose's public DrawScope. That makes them hard to read and awkward to pass where a DrawScope callback is expected. They should declare and take DrawScope directly.

CanvasBitmapDrawer implements (g_2) -> Unit, and its invoke takes a g_2. It then draws the layer through e_2.e(drawScope, layer, null, 62) before looping over spec.items. The same unclear receiver type appears in other drawing lambdas: IndicatorCanvas, RingDrawLambda, PieChartDrawLambda, DashedLineDrawLambda, DrawModifierFactory, MultiActionLambda and one branch of ComposableDestination. Each either implements (b1.g_2) -> Unit or casts its argument to b1.g_2. I want them all to use androidx.compose.ui.graphics.drawscope.DrawScope so that call sites can hand them to Canvas or drawBehind without an adapter.

Here I change only the type: the import, the supertype and invoke's parameter. The body stays the same. The g_2 import is no longer needed, but e_2 is still used, so that import stays. One thing still needs a look: whether helpers like e_2.e and e_2.c accept a DrawScope, and whether the members the other files call on the scope, such as i() and V(), exist on DrawScope. If they don't, this won't compile. A test should render a spec with several items and check that the layer sits underneath every item bitmap.